In the answer video list adapter, and in the fast-play video fragment, hiding the hand guide repeats the same block of logic twice, once per guide view. That logic is the existing removal rule for a single guide view. It should be expressed once, so that all paths that dismiss a hand guide stay consistent when the rule changes.

Today `hideHandGuide(VideoItemHolder)` checks `img_guide_item_1` and then `img_guide_item_2`. For each one that is `VISIBLE`, it clears the animation and cancels `handGuideAnim` if that view is the current `handGuideView`. It then sets the view to `GONE` and writes `false` to `key_second_use_step` in `file_answer_data`. The existing comment says this is the same rule as `removeHandGuide`, so the code restates that helper inline twice. The fragment's `hideHandGuide()` repeats the same block, and that copy can drift from the helper too.

I plan to call `removeHandGuide` once for each of the two views, in both classes, and keep the null check on the holder. Before that I need to confirm that `removeHandGuide` really does the visibility check, animation cancel, hide and preference write in this order. I also need to confirm it accepts a view directly. If it skips the visibility guard, the preference would be written even when no guide is showing, which changes behaviour. A test should cover several cases. With one, both or neither guide visible, the right views should end up `GONE`. The preference should be written only when a guide was hidden. `handGuideAnim` should be cancelled only for the active guide view.